ApplicationFactory carries small readability warts that code inspection flags: a field declared with a fully qualified Guice type name, and methods that store a value in a local variable only to return it on the next line. I want these tidied up as part of a wider cleanup pass, without any change in behaviour.

Right now `m_Injector` is declared as `com.google.inject.Injector`, spelled out in full, which is noisy next to the other field declarations. `getVersion()` builds a `version` string from `Version.VERSION`, the Java runtime info and the OS info, then returns it. The config-building method creates `config` through `createConfig(applicationPaths, props)` and immediately returns it. Neither local variable adds meaning. I will return each expression directly and shorten the field type to `Injector`.

The one real risk is the shortened type name. I need to confirm that `Injector` resolves to `com.google.inject.Injector`, either through an existing import or one I add. Another class with that simple name must not shadow it. Everything else is behaviour-neutral. The version string keeps its " / " separators and order, and `createConfig` still runs only after `mergePropsAndEnv()`. A test should check that `getVersion()` still starts with `Version.VERSION` and has the same three-part format.